In the market tab list, the sort-header click handling names the previously sorted column's header view `textView2`. That name says nothing about what the view is, and it sits right beside the newly clicked header. I want it renamed so that a reader can tell which header is being reset to the unsorted state and which one gets the new sort indicator. Behaviour must not change.

There are two branches, one around line 961 and one around line 1111, where the user clicks a column other than the current `sortColumnIndex`. Each branch fetches the child of `binding.titleRootLinear` at `sortColumnIndex`, calls it `textView2`, and resets its text with `QuoteFormatUtils.buildSortHeader(titles[sortColumnIndex], 0)`. After that the clicked header (`textView` in one place, `chilName` in the other) gets the new state, and `sortColumnIndex` moves to `sortIndex`. The `textView2` name reads like a second copy of `textView`, which hides the point that this view is the old column being cleared. I'm renaming it to `oldHeader` in both spots. That is a purely local rename, and the cast, the index, the text built and the order of operations all stay the same.

I could pull the reset into a shared helper, since both branches repeat it. But the surrounding logic differs between the two: one resets `sortState` to 0 and increments it, the other writes `MarketConstant` fields. So I'll keep this change to naming only and leave any restructuring for later. The variable is local, so nothing outside these blocks depends on it. No new test is needed beyond checking that it compiles and that clicking a new column still clears the old header's indicator.